FantasyPlayerActivity's fantasy-suggestion request no longer matches the shared networking client. That client now expects callers to state the HTTP method explicitly and to send values as body parameters. Its callback contract has also been renamed. The screen should keep loading fantasy data for a fixture and keep handling failures and empty results as it does today.

Right now fetchFantasyData builds its call with ApiClient.request, adds the fixture_id through addParameter, and overrides onErrorResponse and onError(String) on the ApiCallback2. The rest of the app is moving to one unified client API. PredActivity already calls the same matchFantasySuggestionUrl with post and addBodyParameter, and its empty case is onEmpty. HistoryFragment and NewsCategoryDialog now use onError(int, String, Object) for the server-error case. This activity needs to follow the same contract, or its overrides will no longer match ApiCallback2.

I'll switch the call to ApiClient.post and send fixture_id as a body parameter, matching PredActivity's call to the same endpoint. The three-argument error handler becomes onError and the single-string one becomes onEmpty. The bodies stay as they are, including the isFinishing and binding-null guards and the hideProgress calls. I need to be careful that the old onError(String) isn't confused with the new three-argument onError. A test should confirm that a POST carrying fixture_id reaches the endpoint, and that error and empty responses still hide the progress indicator.